The search filter in StockOrderAdapter writes to the adapter's shared filteredItems list from the filter's background thread, while the UI thread also reads and assigns it. Filtering should compute its result without touching adapter state. Only the UI-thread publishing step should update the visible list, so concurrent filtering cannot race with binding.

At present, performFiltering assigns filteredItems directly. On an empty query it gets the full items list, and otherwise it gets a new list of records whose name contains the query, ignoring case. It then puts that same field into FilterResults. publishResults assigns filteredItems again on the UI thread. This means the field the RecyclerView reads for counts and binding is mutated from the filter's worker thread. For a moment the adapter can report a list that has not been published or notified yet, which risks inconsistency errors.

I'll hold the outcome in a local result variable and return that, so filteredItems is written only in publishResults. I'm not adding locking or volatile, because keeping the worker side free of shared writes is simpler and follows the filter's intended split. The null-name exception and the empty-query return of the original items list stay as they are. The other filtering adapters share the same pattern and get the same fix. A test should check that running performFiltering alone leaves filteredItems unchanged, while the returned values still match the expected filtered list.